The constructors of EBlockingOperationAborted use the meaningless parameter names arg0 and arg1, and its Javadoc documents them that way. Readers and IDE hints therefore can't tell what each argument means. The parameters should carry descriptive names, with matching Javadoc, while behaviour stays exactly the same.

EBlockingOperationAborted extends Exception and has three constructors. The public one-argument and two-argument (String, Throwable) constructors pass their arguments to super and set locBlockedOperationError to false. The package-private (String title, String arg0) constructor passes only arg0 to super, ignores title, and sets the flag to true. The names arg0 and arg1 look like leftover generated defaults, and the @param tags repeat them. When someone writes a caller or reads the docs, nothing says which string is the message and which Throwable is the cause.

I will rename to message and cause, matching java.lang.Throwable's own conventions, and update the @param tags to match. I leave the Polish descriptions alone. Java parameter names are not part of the signature, so no caller needs to change, and the locBlockedOperationError assignments stay as they are. The title parameter is already descriptive, so it keeps its name. No new test is needed. Existing tests should still show that getMessage and getCause return the arguments passed and that the flag is set as before.